Two things go wrong with the photos on my own home page. When I delete my last remaining photo, it comes back: the server keeps it and the grid keeps showing it. When I have more than six photos, tapping the last cell should open the album with all of them, but photos whose addresses already start with "http" are left out of what the album gets. Deleting the last photo should leave the server and the grid with none, and the album should always get every photo. Tests should cover both.

In UserHomeMePinActivity, the list handed on from the avatar data is built so that a url is added only when it does not start with "http": it is resolved through getHttpUrlByLocalPath and added if that gives a result. A url that already starts with "http" is never added, so the album opened from the overflow cell gets fewer photos than the user has. uploadUserInfoToServer also leaves "userPhoto" out of the map when the list is empty. Deleting the last photo therefore tells the server nothing, the server keeps the old photo, and the next profile load shows it again. When no photos come back, the grid keeps its old adapter instead of being cleared.

The fix belongs in the activity. Every resolved url should be added, not only the ones that had to be resolved. An empty list should be sent as "" so the server clears the photos. The grid should drop its adapter when there is nothing to show. The other way would be to skip the upload when the list is empty, but that is the behaviour that causes the bug, because leaving the field out reads as "no change". While I am in there, the profile subscription's Disposable should be kept, and its errors should go through ExceptionUtils instead of only being printed.

In UserHomePageTest I want two things pinned down. First, I extend the existing delete flow: after the earlier steps leave one photo, I click cell 0, press tv_photo_preview_delete in BGAPhotoPickerPreviewActivity, and pass the result back to the page. Then I wait until photos(page) is empty. That checks the round trip through the server, not just the local state.

Second, a new test adds avatars seed-10001-3 through seed-10001-8 to the first user in the stub db. That is six more, which should probably make eight with the ones already seeded. The test opens the page, waits for the view holder at position 5, clicks it, and checks two things about the started intent: it targets AlbumActivity, and its "photos" extra has eight entries. The cell sits at the sixth position because maxSelectedPhotos is 6. Whether the stub server returns seeded urls with an "http" prefix, and so really reaches the dropped branch, still needs a look, so that the count of eight actually checks the fix. The test needs imports for AlbumActivity and JsonParser.